The AP-config step callbacks, including the one that handles the reply to writing the device ID, still use the older callback base, byte helpers, step-dispatch method and error-reporting path. The rest of the configuration flow is moving to a newer set of these. This callback should use the same newer base, helpers and entry points as the other step callbacks (device-info and wifi-config), so the whole flow runs one way. Behaviour must not change: the same device-ID handling, the same reconnect-and-retry on disconnect, and the same error codes and messages reported to the caller.

Today, `WriteDeviceIdCallback2` extends `ResponseCallback<WriteDeviceIdResponse>`. On success, while the controller is running, it takes the returned ID. If the ID is exactly 12 characters it passes it through `ByteUtils2.formatDeviceId`; any other length is stored as received. The ID goes into `deviceInfo.deviceId`, and the token is set from it. On failure it branches on the error code. On a disconnect it decrements `currentStep.retryCount` and calls `owner.executeStep` to run the step again. For -102, -103, -100 and -104 it builds an error with `ApConfigController.buildError` under 13824, using sub-codes 13826, 13827, 13825 and 13828. Any other code gets plain 13824. Each error is then passed to `owner.controller.reportError`.

The sibling callbacks are being moved onto a shared set of entry points. These are `GetDeviceInfoCallback2`, `WriteWifiConfigCallback` and `WriteWifiConfigFallbackCallback`. The new set is the `DeviceTask` base, `ByteUtils3`, `StepMessageHandler.sendStep`, `ApConfigController.createError`, and the static `ApConfigController.notifyFatalError(controller, error)`. The wifi callback also calls a static `retryStep` in place of `shouldRetry`. If this callback stays on the old names, the flow has two ways to dispatch and two ways to report. It could also break outright, if the old members are dropped, which I still need to check across the project. So I am moving this class with the others rather than keeping a shim.

The change is mechanical, and I keep the control flow exactly as it is. The 12-character check remains the gate before formatting. The `retryCount--` stays immediately before re-dispatching, so a reconnect is still not charged as a retry. Every error branch keeps its code, sub-code and log text, because the caller reports these numbers outward. The catch-all branch keeps the two-argument form without a sub-code. I use `notifyFatalError` with the controller passed explicitly, matching the siblings, instead of calling anything on the controller instance.

One thing I must confirm: `sendStep` behaves like `executeStep` as far as retry accounting goes. The comment here says `executeStep` presumably spends a retry, and the decrement exists only to cancel that out. If `sendStep` does not count retries, the decrement would wrongly give the step an extra attempt. Likewise, `ByteUtils3.formatDeviceId` should produce the same output as the old helper for a 12-character input. `createError` and `notifyFatalError` should keep the state change and listener notification that `buildError` and `reportError` did. I also need to check that `DeviceTask` calls `onSuccess`/`onFailure` with the same signatures, and that nothing else still refers to the old names.

Tests should pin down the following. A 12-character ID comes out formatted, and other lengths are stored unchanged. The token matches the stored ID. A disconnect re-sends the step and leaves the effective retry count unchanged. Codes -100, -102, -103 and -104 report 13825, 13826, 13827 and 13828 under 13824. An unknown code reports 13824 with the original message.